The wireless channel switch screen test can crash with a NullPointerException instead of waiting. It polls the channel list before the list has an adapter attached. It should wait until the list has an adapter and three rows, so it fails only on real problems.

The test builds RemoteSettingWirelessChannelSwitchActivity through Robolectric and finds the RecyclerView wireless_channel_switch_recycer. It then waits for list.getAdapter().getItemCount() to reach 3. The screen probably sets its adapter only after device data arrives, maybe asynchronously, so getAdapter() can still return null on the first polls. When that happens the lambda throws and the test aborts, instead of the condition simply being false.

I want the wait condition to treat a missing adapter as "not ready yet". So I'll check list.getAdapter() != null before reading the item count, all inside the same waitFor predicate. I could instead wait for the adapter and the count in two separate waits, but one short-circuited condition is simpler. It also keeps the meaning of the timeout the same. Nothing else in the test needs to change. The rows are still looked up by the BASESTATION_SIGNAL_CHANNEL_MODE string once the three items are present.